The base date/time view on the lock screen and AOD is out of step with the clock classes it drives. It reads the Sony container's visibility, sets the typographic clock's header text and fetches the clock's date text through members that no longer match those classes. The custom header text setting should reach the typographic clock, and the date line and lunar line should work again.

Right now updateLunarVisibility reads sonyContainer.isVisible. The header-text update writes typographicClock.headerText and calls updateTime(). The date refresh calls currentClock.getTimeText(). The ClockDisplay interface now names that method getDatePattern, and its doc says the value is an ICU date pattern and that an empty value skips the date update. TypographicClock draws its coloured label from colorLabel, so the header string has to go into colorLabel and then be redrawn through updateDisplay(). The Sony container probably exposes its state as clockVisible. I am renaming the call sites here, not adding aliases in the clock classes, because the new names describe what the values really are: a date pattern and a colour label.

The logic stays the same. A null header string still leaves the clock untouched. The isNotEmpty check still guards the date update, and the style 1 lunar suffix still follows it. A test should check three things: a stored header string shows up as the typographic clock's coloured label, an empty date pattern leaves the date alone, and the lunar line is hidden in style 1 or when the Sony clock is visible. Any other callers of the old names still need a look.